The filter-drawer tests force the sidebar through measure and layout inside their wait condition, and one also settles the app by hand before tapping the filter button. The waiting itself should produce the drawer's rows, so the tests read as plain user steps.

Right now the test calls AppDriver.settle() before tapping layout_filter. It makes the sidebar visible, then polls in AppDriver.await with a condition that measures the sidebar at 1080 wide, up to 4000 tall, lays it out, and only then looks for "B some intent". The comment there gives the reason: Robolectric draws no frames while it waits, so the drawer's rows never exist without this. The same block is copied in the other activity test, which means it is a driver concern leaking into every test.

Before I drop the workaround, I need to confirm that AppDriver.await now gives pending layout a chance to run on each poll. If it does, the condition becomes a plain lookup, and the extra settle() before the tap is probably redundant, because the tap and the waits that follow already drain work. setVisibility(VISIBLE) stays, because the slide-in animation still needs skipping. Both activity tests have to change together. Both should still find, click and confirm "B some intent", and the base test should still assert the filters param.